In the registration avatar step, an avatar path that starts with "https://" is treated as a local file and gets uploaded again instead of being sent on as-is. Also, avatar object names use only a millisecond timestamp, so two users uploading in the same millisecond can collide. Remote https images should be recognised, and each uploaded name should be unique per member.

Right now the submit handler in ZhuCe3UI checks only path.contains("http://") to decide whether the avatar is already online. Any https URL falls through to sentPic2Net, which tries to upload it as a local image. That is probably wrong as soon as the server hands back https links. Widening the check to accept "https://" as well keeps the existing contains-based test. Parsing a Uri would be stricter, but it would differ from how the other screens, AskInfoUI and PhotoEditUI, make the same call. Those screens get the same widening so all of them agree.

sentPic2Net builds "imageFile/" plus System.currentTimeMillis() plus ".jpg". Adding "_" and the member id makes a same-millisecond clash between users unlikely. Here I read the id from SPUtils with Config.MEMBER_ID, since user info may not be fully set up during registration. I need to check whether that value can be empty at this step, because that would give a name ending in "_.jpg". MyInfoUI and AskInfoUI take the id from getUserInfo(). A test should pin down that https paths go to sendData2net and that the object key includes the member id.